In the method that sends meditation totals to the server, the converted meditation duration sits in a one-letter local named `d`. That makes the request-building code harder to read and check. The variable should have a name that says it holds seconds of meditation. Behaviour must stay exactly as it is.

In updateMeditationTime, the stored "meditation_time" preference is read and passed through TimeUtility.milliSecondsTosecondsforAchivement. The result goes into a local called `d`, which is later put into the JSON payload under "meditationTime". Next to it sits videoViewCount, which has a clear name, so `d` stands out. A reader has to trace it back to see that it is a duration in seconds and not milliseconds. The comment above warns that the stored totals are reset to 0 before the request is built, so the variable is the only copy of the value. Being clear about what it holds matters here.

I'm renaming it to meditationSeconds in both places: the declaration and the jsonObject.put call. The JSON key, the conversion, the reset of "meditation_time" and meditationTime, and the request body stay the same. It is a purely local rename, so nothing outside this method changes. A test, if one exists, only needs to confirm that the payload's "meditationTime" still carries the converted seconds value.